PainterModifier is still built on the older NodeElement/ElementNode contract. It should move to the modifier-node element contract, so that its create and update methods work with delegating nodes and it fits the node types that the rest of the modifier system now expects. Its behaviour should not change.

Right now PainterModifier extends NodeElement. Its create() returns an ElementNode and its update() takes one. Both methods build or cast a BackgroundNode and copy color, shape and brush onto it. The surrounding framework is probably moving to ModifierNodeElement with DelegatingNode as the node type, so this class has to follow. I only change the superclass and the two signatures. The bodies stay as they are: create still builds a BackgroundNode, and update still casts its argument to BackgroundNode. The comment about keeping create and update in step still holds.

For this to compile and be correct, BackgroundNode has to be a subtype of DelegatingNode, and I still need to check that. If it isn't, the cast in update fails and create won't type-check. I also need to check that ModifierNodeElement declares create and update with these exact signatures, so that the @Override annotations still hold. A test should confirm that create returns a BackgroundNode with color, shape and brush set. It should also confirm that update applied to that node sets the same fields.